ErrorView starts and stops its Lottie animation by reaching into LottieAnimationView through unclear single-letter members imported from the lottie package. This is unreadable and brittle. The animation should be driven through the view's public play, pause and cancel API, and the visible behaviour should stay the same.

When lottieRes is null, ErrorView makes the animation view INVISIBLE so it keeps its space in the layout. It then sets a field named l to false and calls i() on the view's h member. When a resource is present, it sets the animation and calls e(). Nothing about these names says what they do, and they depend on Lottie internals that could shift under any library update. I am replacing them with the public LottieAnimationView API: pauseAnimation followed by cancelAnimation in the hide branch, and playAnimation in the show branch. Once that is done, the lottie.e/h/i/l imports can go.

Calling cancel after pause stops playback and any pending autoplay-on-attach, so an invisible view doesn't keep animating. Calling both is harmless if nothing is running. A test should check two things. With lottieRes null, the view ends up INVISIBLE and not animating. With a resource set, it is VISIBLE and isAnimating is true. Other callers of those cryptic members probably need the same cleanup.